The traceroute screen has no working trace. Entering a host and launching it should probe one TTL at a time, list each answering hop with its address and time, and stop once the host answers or a hop limit is reached. Empty hosts and errors should be reported rather than hanging the screen.

The adapter reads the activity's `results` list directly on every call, in `getCount`, `getItem` and `getView`. It keeps no copy, so the rows always track whatever that list currently holds. The new trace code in the ping package (`PingSession.onHop`) appends each hop to `activity.traceList` and then calls `notifyDataSetChanged` on `traceListAdapter`. The tests also read `screen.traceList`. The list the activity exposes is therefore called `traceList`, and the adapter has to point at it, or the rows will not see the hops. The activity field itself probably also needs renaming or introducing. That change sits outside this adapter, so I still need to check it.

I keep the direct-read design instead of handing the adapter its own list. `onHop` only mutates the activity's list before notifying, so a separate copy would go stale. The row background alternation and view-holder logic stay untouched. I also update the class comment to name `traceList`.

A test should check that one hop traced to 127.0.0.1 gives a count of 1 and a row reading "127.0.0.1 (127.0.0.1)".